On the contract details 4 light screen, where a screen's sections are stacked one under another without tabs, the sections' dialogs do not open. Tapping the chart's "Try it out" banner, for example, never brings up the chart settings, though it works in the tabbed contract details. The activity only asks tab fragments to build and prepare dialogs, so a section shown directly on the light screen is never asked. The light screen's sections should be able to show their dialogs just as the tabbed ones do, and a test should confirm that the chart settings dialog opens there.

Today `onCreateDialog` and `onPrepareDialog` in ContractDetailsActivity4 walk `shownTabs`. It collects every resumed ContractDetails4TabFragment and recurses into the children of any added BaseFragment. It asks each of them `onCreateDialog(id, args, this)` or `onPrepareDialog`, and the first to answer wins. The light screen is a ContractDetails4LightFragment. Its sections, such as QUOTE's chart, are child fragments, and none of them is a tab fragment. Unless that fragment happens to be a BaseFragment, the walk finds nothing under it. Even if it recursed, it would only ever collect ContractDetails4TabFragment instances, so the chart section is never asked and the dialog request, e.g. 40 for chart settings, goes unanswered.

I'll widen what the walk collects to BaseFragment2, which both the tab fragments and the sections probably extend, since they already offer the same `onCreateDialog`/`onPrepareDialog` pair. When the walk meets a resumed ContractDetails4LightFragment, it adds that fragment's child sections that are BaseFragment2 directly. It does not recurse further, because the sections are what should answer, and the light fragment's branch comes before the generic BaseFragment branch. One option is to make the light fragment itself forward dialog calls to its sections. Adding the sections straight to the list keeps the activity as the single place that dispatches and avoids a forwarding layer. The cost is that sections are only checked for being BaseFragment2, not for being resumed. That seems acceptable, because the light fragment itself must be resumed. I'll note in the javadoc that a light screen's sections are asked themselves.

The light-screen test should click `chart_tz_banner_try` after the screen loads and let the looper settle. It should then assert that the latest dialog from ShadowDialog is a ChartSettingsDialog. That pins down that the section is reached and that create goes through.